The error-message helper decides which user-facing string to show by checking the failure against networking error classes with opaque single-letter names (i, k, r, s, t, j, a_2) and reading unnamed fields such as a and b. The rest of the networking layer is moving to the standard Volley API, so this classification has to match the failures Volley actually raises. Timeouts, server and auth failures, and network or no-connection failures should each map to the same strings as today. Server bodies for 404, 401 and 422 should still be parsed for a message.

ErrorMessages classifies an error object in a fixed order. A timeout gives generic_server_down. A server or auth failure goes to parseErrorMessage. A network or no-connection failure takes its own branch. parseErrorMessage casts to the base error type and reads its response. With no response it returns generic_error. For status 404, 401 or 422 it decodes the body with the platform default charset and parses it with Gson as a string-to-string map. Any other status gives generic_server_down. The problem is that every check names one of the unclear single-letter classes, and the fields it reads (a for the response, then a and b for status and bytes) are just as unclear. HttpManager is switching to RequestQueue, StringRequest and Response.Listener. Once it does, the errors delivered to the listener are Volley types, and these instanceof checks would stop matching.

The fix is a straight mapping onto Volley's real types. i becomes NetworkError and k becomes NoConnectionError. r becomes ServerError and a_2 becomes AuthFailureError. s becomes TimeoutError and t becomes VolleyError. j becomes NetworkResponse, read through networkResponse, statusCode and data. I am keeping the check order, the status list, the charset behaviour and the Gson parsing exactly as they are. Changing any of them would alter which message users see, and that is outside this task. The comment that says the cast is to t also needs to name VolleyError.

The cast in parseErrorMessage is only sound because isServerError guards it. ServerError and AuthFailureError are probably VolleyError subclasses, so the cast should hold, but I should confirm that against the library version in use. I also need to check that the project depends on Volley and that no other code still imports the old single-letter classes.

Tests should feed one instance of each error type and assert the resulting string. They should cover a ServerError with a null response, one with status 422 and a JSON body, one with a malformed body, and one with status 500.